The companion object of the abstract class `c` is hard to work with. Its shared helpers have one-letter names (`a` through `t`) and a field called `a_5`, so the name says nothing about what each does. Call sites in other classes, such as `c.b(...)`, `c.f(...)` and `c.e(...)`, give no hint of colour parsing, truthiness checks or expression building. The gradient parser also passes a bare `-16777216` as its fallback colour. I want every helper and the dialog field to carry a name that describes its purpose, with no change in behaviour, so the code can be read and reviewed without tracing each call.

The companion object of `c` holds a mixed set of `@JvmStatic` helpers. `d` builds a handler view from a context and a JSON config. `e` turns a token list into an expression tree. `f` tests a value for truthiness, returning false for null. `g` converts dp to px through `TypedValue.applyDimension`. `h` looks up a polymorphic serializer. `i` fetches a drawable or throws. `j` checks a fragment context-fix flag. `k` reports whether a `Uri` is a content URI with the `MediaStore` authority. `a` validates min/mid/max zoom ordering. `b` parses a colour string with a default. `c` parses a composition from a `JsonReader`, and it leans on `q`, `r` and `t` to read event lists, event maps and gc info. `s` parses a gradient string. `n`, `o`, `p` and `m` cover back-press handling, button text colour, the files path, and whether an HTTP method may carry a body. There is also a `@JvmField` `a_5` holding a `Dialog`.

The problem is purely legibility. Every name is a letter, and inside `c` and `s` the calls `q(reader)`, `r(reader)` and `b(..., -16777216)` read as noise. Java callers elsewhere go through the `@JvmStatic` names directly, so the opacity spreads to every class that uses them.

I'm going to rename each member after what its body actually does. That gives `createHandlerView`, `buildExpressionTree`, `isTruthy`, `dpToPx`, `findPolymorphicSerializer`, `requireDrawable`, `isFragmentGetContextFixDisabled`, `isMediaStoreUri`, `checkZoomLevels`, `parseColor`, `parseComposition`, `readGcInfo`, `readEventMap`, `readEventList`, `parseGradient`, `addExitOnBackPressed`, `setTextColorRes`, `getFilesPath` and `permitsRequestBody`. The field becomes `dialog`. I considered keeping the old names as deprecated forwarding wrappers, but the set of callers is finite and in the project. Wrappers would leave two names for each behaviour and double the size of the companion, so I'd rather update callers in the same step. I also considered only adding comments, but that leaves every call site as opaque as before. In the gradient parser, `-16777216` is opaque black (0xFF000000), so I'm replacing it with `Color.BLACK`. That keeps the value identical and matches what `ModeKeyframeAnimator` already passes. I still need to confirm `android.graphics.Color` is imported in this file.

Because these are `@JvmStatic` and `@JvmField`, the names are part of the Java-visible surface. Every caller has to move with them. `ModeKeyframeAnimator` and `RippleCircle` call `b`, which becomes `parseColor`. `BinaryOperatorNode` calls `f` for logical or/and, which becomes `isTruthy`. `TokenReader` calls `e` in three places, which becomes `buildExpressionTree`. Inside this file, the internal calls to `q`, `r`, `t` and `b` need the same update. I still need to search the project for remaining uses of the other letters and of `a_5`, including any reflection or string-based lookups and keep rules that might name members. Those wouldn't fail at compile time.

A few edge cases matter. The Kotlin companion's function `c` shares the class name `c`, and renaming the function `c` to `parseComposition` removes a confusing self-named member. Nothing else about signatures, return types or thrown exceptions should change. `checkZoomLevels` must still throw when min is greater than or equal to mid, `requireDrawable` must still throw `IllegalArgumentException` on a missing resource, and the short-circuit behaviour in `BinaryOperatorNode` is untouched because only the callee name changes.

Tests should pin down that behaviour is preserved under the new names. `parseColor` should return the default for an empty or null string. `isTruthy(null)` should be false. `permitsRequestBody` should be false for "GET" and "HEAD" and true for "POST". `isMediaStoreUri` should be false for null and for a non-content scheme. `checkZoomLevels` should throw when min equals mid. A gradient with an unparseable rgba stop should still fall back to black. Beyond that, a clean compile of all Java callers is the main check that no reference was missed.